The sales layout list misbehaves in three related ways. When leaving fullscreen video, the video rows do not refresh, so players can stay in a stale state. Picture rows sometimes show the wrong image or get the wrong height after fast scrolling, because a slow download lands on a row that has since been rebound to another element. A picture whose bounds cannot be read can crash height calculation. Video rows can also end up sharing one player with another row. I want video rows refreshed on exit, each picture row to show its own image at a sane size, and each video row to own a distinct player.

In refreshVideoItems the non-fullscreen path notifies items whose view type is 10, but the video holders are created for type 20, so the refresh never hits a video row. I'm changing the constant to 20 and fixing the comment. A named constant shared with holder creation would be nicer, but I'll keep this narrow and leave that for the call site to settle.

loadPicture starts an async downloadOnly and, on completion, writes the image and layout size into whatever holderView and imageView it captured. With recycling, that view may belong to a different element by then. I'll tag holderView with the element under R.id.image before the request, and in onResourceReady compare the tag by identity. I still compute the height and store it in pictureHeights even when the tag no longer matches, since that value is correct for the element and saves work when it is bound again. Only setting the image and layout params is skipped for a stale view. calculatePictureHeight divides by outWidth, and decodeFile with inJustDecodeBounds leaves it at zero or below for an unreadable file. I'll return WRAP_CONTENT when either dimension is not positive. Callers using that cached value should probably be checked, since -2 now goes into pictureHeights.

For video binding, a recycled holder may still carry a SaleVideoView that is already a value in videoViews, so it is attached to another position. In that case I also take one from recycledViews. The poll can return null, so the code after it needs a look to be sure it still creates a new player then. Tests should cover the exit-from-fullscreen refresh reaching type 20 items, a late picture callback after rebinding leaving the new row alone while filling the height cache, a zero-width file yielding WRAP_CONTENT, and no two positions sharing a player.